The tariff-selection screen's view model no longer fits the reworked repository and app-state provider. It still calls repository operations and a state getter that have been renamed or reshaped, so the module fails to build alongside the other view models being moved over. I want it to use the current repository operations for adding a tariff to a new customer product, refreshing and fetching available tariffs, updating DSL order data and adding a tariff to an existing product. It should read app state the way the other screens now do. What each flow does, and in what order, must not change.

Today this view model drives three flows. The first records the new address in local app state, then calls addCustomerProduct and emits an event. The second loads tariffs: it calls prefetchProduct for LTE, fetches the LTE tariffs with fetchTariffsForProduct, and, if shouldSkipAvailabilityCheck is set, also fetches DSL tariffs. Otherwise it runs a time-limited DSL availability check. The third changes the address for a chosen tariff: with DSL and existing dslOrderData it calls updateDslOrderData, otherwise it applies a local address update, then calls updateCustomerProduct. The second and third read state through appStateProvider.getState(). The sibling view models are moving to the reworked API, where state is a property and the repository has different operation names, so this file must follow for the module to compile.

I am keeping this to a one-for-one mapping instead of reworking the flows. I keep the call order, the isLoading and error updates, the event emits, and the 30 s limit on the DSL request. The mapping is: addTariffToNewCustomerProduct, then refreshAvailableTariffs followed by fetchAvailableTariffs, then updateDSLOrderData, then addTariff with the tariffProductService argument. The comment that says the local address update stays applied if the remote call throws must name the new call. Otherwise it points at a method that no longer exists.

Two points still need a look. The change-address flow used updateCustomerProduct and now calls addTariff. I should confirm in the repository that addTariff really replaces the tariff on an existing product and does not add a second one. I should also check that the state property returns the current snapshot, as getState() did, and not a cached value from construction time. A test should use a fake repository that records calls. It should check that the refresh runs before the LTE fetch, that DSL tariffs are fetched only when the skip flag is set, that the DSL-with-order-data branch skips the local address update, and that the event is emitted only after the remote call succeeds.